In ScreenSnapshot, the local variables that hold a drawable's intrinsic width and height are named `left` and `top`. The array of per-child vertical offsets used during layout is named `arrTop`. These names hide what the values are and make the sizing and layout code harder to follow. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In onFinishInflate, the code loads the launcher_edit_add_pages_left_normal drawable and reads its intrinsic width and height into locals called `left` and `top`. It copies them into sideWidth and thumbHeight only when the width exceeds 16 and the height exceeds 60. Those names suggest coordinates, not dimensions, so a reader could think an offset is being compared. I'll rename them `width` and `height`. The comparison and assignments stay as they are, so the 16 x 60 defaults still apply whenever either dimension is at or below its threshold.

In the layout method, the three-element array holds each child's top: the side children are centred at (getMeasuredHeight() - thumbHeight) / 2 and the middle one sits at 8. The name `arrTop` only tells you it's an array. I'll call it `childTops` and update both places it's indexed in child.layout.

This is purely local renaming, so nothing outside the method needs to change. Existing layout tests should still pass unchanged. For example, a height of 200 with thumbHeight 60 still gives side tops of 70.